The action bar base class still sits in the old `lib.wordbit` package. It calls names that the rest of the project has since moved or renamed: the app-wide info object, the repeat/daily-feed manager, category navigation, user-setting getters, the edited-item constants and a date-format helper. As a result it no longer builds alongside its neighbours.

It should live in the `lib.lannovik` namespace and work against the current APIs. It must behave exactly as before: the same repeat-off confirmation, the same category and level titles, and the same "(n/m)" counters.

Subclasses also need a standard point, reached once their views are bound, where the theme is applied.

Right now the action bar declares `package lib.wordbit` and imports `lib.wordbit.category.CategoryDialog`, `lib.wordbit.feed.DailyFeedManager` and `lib.wordbit.popup.DialogModeChange`. It already pulls data classes from `lib.lannovik.data`. The neighbouring base classes have moved to `lib.lannovik` and now talk to `AppManager` and `lib.lannovik.repeat.RepeatManager`. That leaves this file as the one piece still pointing at the old names.

The fix is to move it into the same package and follow the renames the other files already use. The alternative would be to keep thin aliases under the old names so this file could stay put. I don't want that: the item controller, the dialogs and the TTS factory have all dropped `AppInfo` and `DailyFeedManager` outright, and a second set of names would only drift.

The mapping is mostly one-to-one:
- `AppInfo.showSearch` and `AppInfo.onFinish` become `AppManager.showSearch` and `AppManager.onFinish`.
- `AppInfo.getLanguage().isUsLocale()` becomes `AppManager.getConfig().isUsLocale()`, matching how `BaseDialog` now reads its locale.
- `DailyFeedManager` becomes `RepeatManager` in every place it appears. That covers the instance calls (`getRepeatOn`, `setRepeatOn`, `getDisplayCount`), the static pending flag, `showRepeatOffDialog` and its `RepeatOffListener`.
- Category navigation goes through `CategoryRepository.CategoryNavigator`, the same way `BaseItemController` imports it.
- `DateFormats.is24()` becomes `is24HourFormat()`.
- The deprecated `toUpperCase()` becomes `uppercase()`. That is safe here because it only capitalises the first character of the weekday text.

The settings and model renames need more care, because a wrong pick would still compile and quietly show the wrong thing:
- The edited type check uses `UserSettings.getCategoryType()` compared against `EditedItems.Type.categoryType`. `CategoryDialog` now uses the same getter and compares it against `getCategoryType()`.
- The favourite and wrong levels use `favoriteLevel` and `wrongLevel`.
- On the category item, `getIndex` becomes `getPositionInCategory`. On the category, `getTitle` and `getItemCount` become `getName` and `getCount`.
- The selected level is read through `getEditedLevels().toInt()`, and the unit index through `getEditedLevelType()`. These two names are unclear, so I still need to check that they return the selected level and the zero-based unit index. The display adds one to the unit index, so an off-by-one or a wrong field would show up straight away in the "(n/m)" text.

Behaviour has to stay exactly as it is:
- The category button opens the dialog only after the repeat-off confirmation when repeat is on and pending is not set.
- Picking a level resets the edited info and turns repeat off before resubscribing.
- Picking categories clears pending only when a first item exists.
- The repeat button shows the display count only while repeat is on.
- The clock hides AM/PM in 24-hour mode.
- Levels of zero or below leave the old title in place.
- US locale puts the weekday first.

I keep all of that logic untouched and change only the call targets.

On the new part: `initialize` only stores the fragment, and nothing gives subclasses a common moment, after they have bound their views, to style them. I'm adding an open `initView()` that calls `applyTheme()`. Subclasses can call it once their views exist, or override it and call super. Putting the theme call inside `initialize` would be too early, because the views are probably not inflated yet at that point.

Other files still need a look. Any subclass or caller that imports `lib.wordbit.BaseActionBar` must follow the package move. `CategoryDialog` and `DialogModeChange` must really resolve under `lib.lannovik.category` and `lib.lannovik.popup`.

For tests, these should be pinned down:
- The title built for the US locale versus other locales.
- The count strings: the category path uses the raw position, and the level path uses the index plus one.
- Repeat on with pending off shows the confirm dialog rather than the category dialog directly.
- Repeat off opens the category dialog immediately.
- `initView()` applies the theme.